When a parent opens another user's growth record, for example 王强's from the feed, the page title does not say whose record it is. The title should name the person, as in "王强的成长记录", so the reader knows whose posts the list shows.

Today `GrowRecordActivity.initTitleBar` sets its title from `R.string.activity_group_record_title` and then adds the back button. That string is probably a generic or group-style heading. Nothing in it ties the page to the user whose id and nickname come in through `ActivityNavigator.EXTRA_USER_ID` and `EXTRA_USER_NICKNAME`. The list is already filtered to that user, but the title does not say so. I plan to point the title at the existing `R.string.growup_record` resource instead of building a new string in code.

I still need to check that this resource, through whatever `setTitleID` and the title bar do, actually comes out with the nickname in front. I also need to see what shows when no nickname is passed, for example when a user opens their own record. In `FeedJobsTest` the test should open the record for user 1002 named "王强" and wait for his post. It should then assert that the screen texts include "王强的成长记录", next to the existing check that other users' posts stay out.